The wish-list dialog calls the AndroidUtilCode helpers through single-letter names. Examples are `h.a(328f)` for the window height, `g.a("#FFCF1B")` for the progress colour, and `SpanUtils.a(...).a(...).c()` for the "realNum/num" progress text. Nobody can tell from these calls what they do, and they do not match the library's documented API. The calls should use the library's real, readable names. The dialog's behaviour must not change: the same 328dp bottom sheet, and the same yellow current count followed by "/target". The other wish-list classes get the same cleanup so the whole feature reads the same way.

Right now the wish-list dialog imports `com.blankj.utilcode.util.g` and `h`. In `onCreate` it sets the window to full width, with a height of `h.a(328f)`. In two places, the initial binding and the refresh, it builds the progress label with `SpanUtils.a(textView).a(realNum).a(g.a("#FFCF1B")).a("/num").c()`. Reading those calls, `h.a` is a dp-to-px conversion. `g.a(String)` parses a colour string. On SpanUtils, the chained `a` calls are `with`, `append` and `setForegroundColor`, and `c()` is `create()`. The opaque names are the whole problem. They hide intent, and a chain of `.a(...)` calls can't be checked against the library docs.

I'm mapping each call one-to-one onto the named API, with no restructuring. `h.a` becomes `SizeUtils.dp2px`. `g.a("#...")` becomes `ColorUtils.string2Int`. The SpanUtils chain becomes `with`/`append`/`setForegroundColor`/`append`/`create`. Order matters in this chain. The colour applies to the span appended just before it, so the yellow must stay on `realNum` and must not reach the "/num" tail. A direct mapping keeps that order. I could have factored the duplicated span-building into a helper. I'm leaving it out because this is a rename pass, and the same pattern appears in the anchor dialog too. The comment next to `setLayout` mentions `h.a(328f)`, so it has to change with the code.

The same names appear in `WishListAnchorDialog`, `WishListManager` and `WishListSelectDialog`. Those classes also use `k.a` for Gson parsing, `y.a` for string resources, `g.a(int)` for colour resources, and `ToastUtils.a`. All of these need the matching renames to `GsonUtils.fromJson`, `StringUtils.getString`, `ColorUtils.getColor` and `ToastUtils.showShort`. Note that `g.a` has two overloads, a string one and a resource one, which map to different named methods. Before removing the old imports I still need to search for any remaining use of them elsewhere. For tests, I'd check that the dialog height equals `SizeUtils.dp2px(328f)`. I'd also check that the progress text is "realNum/num", with a foreground-colour span of #FFCF1B covering only the realNum part.